The time-search playback test looks up the clock view from the search screen three separate times: twice inline with a cast when switching months, and again later under a local name. Repeating the lookup makes the test noisier to read. It should fetch the clock once and reuse it, with the test's behaviour left unchanged.

In the time-search test, after following to TimeSearchActivity, I fetch the CalendarView once. The Clock, though, is looked up inline with a cast in both showMonth calls, for 2026-12 and 2026-11. It is then declared as a local named clock only after tapDay(calendar, 23), so that the mRecords field can be read reflectively. All three lookups return the same view from the same activity, so there is no reason to repeat them.

I'll declare clock right after calendar and pass it to both showMonth calls. That means dropping the later declaration, because keeping it would be a duplicate local. The lambdas in Screens.await still capture clock, and it stays effectively final, so that compiles. Moving the lookup earlier only matters if the view could be replaced after tapDay. It comes from the same activity before and after, and the test already treats it as stable across the month switches, so the reorder should be harmless. The assertions stay as they are.